The quick repetition screen no longer matches the reworked shared helpers: how the config server address is read, and how a tapped answer is coloured as right or wrong. It needs to build against them again, and its images and answer feedback must behave exactly as before.

Today QuickRepetitionActivity reads the server base through the PhUtils.configServerUrl property and appends "/images/" to build imageUrl. It marks answers by passing the tapped TextView to free functions correctOption(textview) and wrongOption(textview). The shared helpers are being reshaped across the project. Sibling screens such as PictureOptionsActivity, SoundPictureActivity, SystematicRepeatActivity and SliderAdapter move to PhUtils.getConfigServerUrl() and to calling correctOption()/wrongOption() on the view itself. This screen has to follow, or it probably stops compiling.

I keep this to call-site updates with no change in behaviour. In the click handler the correct branch still disables btn_A and btn_B, highlights the view and calls nextPage(). The wrong branch only highlights, so the user can try again. A wrapper that keeps the old call forms would leave two styles side by side. Other screens in this set also change TinyDB and MyApplication accessors, and those still need a look elsewhere. A test should check that the image URL still ends in "/images/" and that both answer highlights look as they did.